The usage-situation screen reads its API responses through names that are hard to follow and out of step with the other screens. The body comes from an opaquely named `e()`, and the error check is `isSuccess()`, which is true exactly when there is an error to handle. The error object is reached through `errorInfo`. Other screens are moving to `body()`, `hasError()` and an `error` field. This fragment should read the same way, so that it keeps building against the shared response classes. Its dialogs, early returns and not-available handling must behave exactly as they do today.

This fragment has two response handlers. The first is the anonymous callback around `ApiClient.sendRequest` for the plain `ApiResponse`. The second is `UsageSituationCallback` for `UsageSituationDetailResponse`. Both get the body with `response.e()`, and both branch on `isSuccess()`. The comments above them say outright that a true `isSuccess()` means an error code to inspect, so the name means the opposite of what it says. Both switch on `errorInfo.getCode()`: `APP_VERSION_ERROR` shows the version dialog, `NONE_LOGIN_SESSION` calls `showSessionError` with false, and `LOGIN_SYSTEM_INITIALIZATION` calls it with true. Each of these returns. In the first handler, unknown codes break out and fall through to the usage request. In the detail handler, they call `showNotAvailable(null, null)`. That handler also sets `apiClosed` when the code is `API_CLOSE`.

The cause is naming drift rather than a logic fault. Other screens already use `response.body()`, `hasError()` and an `error` field. `TopRootActivity` checks `hasError()` and is moving from `errorInfo.getErrorCode()` to `error.getErrorCode()`. `NotificationListActivity` is moving from `isSuccess()`/`errorInfo` to `hasError()`/`error`, and `TopFragment` from `error.getCode()` to `error.getErrorCode()`. So the old spellings here won't line up with the shared classes, and they also mislead readers.

I'll rename in place and not touch the control flow. For `ApiResponse`, that means `body()`, `hasError()` and `error.getErrorCode()`, matching the other screens. For the detail response, I'll use `body()`, `hasError()` and `error.getCode()`. That block already stores the value in an `ApiErrorInfo.ApiErrorCode` local, and I'll keep that. I still need to check that `getCode` exists on that error type. I'm choosing `hasError()` over keeping an `isSuccess()` alias on the response classes: an alias would keep the inverted meaning alive and leave this screen unlike the others. Since `hasError()` is true exactly where `isSuccess()` was, each branch keeps its current polarity.

The behaviour that matters is unchanged. The detached or missing-activity guard still runs before any error handling in both handlers. In the first handler, the `default` branch still breaks and lets the usage request go ahead. In the detail handler, it still shows not-available and sets `apiClosed` for `API_CLOSE`. The login-reset case still passes true and the missing-session case false. Any other place that reads `e()`, `isSuccess()` or `errorInfo` on these types, in this fragment or elsewhere, needs the same change. Several other files are moving along with this one.

A test should feed each handler a body with each error code. It should check which dialog opens and which boolean reaches `showSessionError`. It should also check that the first handler goes on to the usage request for an unlisted code. For the detail callback, an `API_CLOSE` error should leave `apiClosed` true and show not-available, and a body with no error should build the layout.